The code-scanner activity and its helper classes refer to the scanner callback interface and decode helper by fully qualified name, and several helpers name their back-reference field `outer`. This makes chains like `outer.outer.activity` hard to read. The goal is clearer, shorter code with no change in behaviour.

CodeScannerActivity implements `com.google.zxing.client.android.mine.a_2.a_3` written out in full in its class declaration. It also calls `com.google.zxing.client.android.mine.a_2.a` in full when decoding a picked image. It already imports `QRCodeReaderView` from the same package, so importing `a_2` and using `a_2.a_3` and `a_2.a` is the consistent fix. I can't rename `a_2` or its members here because their names are unclear and are probably referenced elsewhere. Importing the type leaves them untouched and only shortens the references.

The related helpers need the same care. CodeScannerResultCallback gets the import too. Its `outer` field becomes `task`, since it holds a DecodeImageTask. In CodeScannerDismissRunnable `outer` becomes `callback`, and in CodeScannerOpenWebRunnable it becomes `finisher`. Every use has to follow, especially `outer.outer.activity`, which becomes `callback.task.activity`. This is pure renaming. The check is that everything compiles and that decoding an image still resets `resultPaused` before `handleResult` runs.